The fragment code calls the Fragment base class through short, opaque names such as u(), Y(), H, J, z0 and G0. Nobody can tell which lifecycle hook or accessor is meant. Every use should read as the standard AndroidX Fragment member it refers to, so the screens stay maintainable.

In HomeLoadAction.invoke the context comes from fragment.u(), once for Storage.make and once for the TrackingClient request. The null check then ends in a NullPointerException before any request is made. Other fragments use the same short names in their overrides, for example Y() that sets H = true and clears the view cache, or T() that reads j_2. The code works, but a reader has to guess that u() means getContext(). So I'm switching every call site to the real names: getContext(), onDestroyView, mCalled, mView, mArguments, setArguments, startActivity, requireActivity, onCreate, onCreateView. Behaviour should stay the same. The null-context branches and the Intrinsics/h.e() throws stay where they are.

I'm doing a plain rename rather than adding a helper that wraps u(), since a wrapper would still hide the base-class meaning. The renamed lifecycle hooks are overrides, so all of them have to move together with the base Fragment API across every fragment and helper class. One left behind would stop overriding anything, or fail to compile. A test should show the same behaviour as today: a fragment with no host context still throws before any request, and onDestroyView still clears the cached views.